SmallTicketKt and its sibling composables import their null checks and function types from packages with unclear names, such as checks.Preconditions and dispatch.Function0, instead of the standard Kotlin runtime types. This makes the code hard to read and keeps it out of step with the rest of the codebase. These references should point at the real Kotlin runtime classes.

Right now SmallTicketKt checks its ticket argument with Preconditions.checkNotNull from checks and types its action with Function0 from dispatch. Other classes use app.flow2.Intrinsics, dg.Function0 or single-letter names for the same things. So one concept has several package names, and it is unclear whether they are really the same class. I want every reference to resolve to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, 1 and 2. Kotlin code that Compose callers pass in probably already produces those types.

In this file that means swapping two imports and calling Intrinsics.checkNotNull(ticket, "ticket"). The message text stays the same. Other files need the matching method names, for example checkNotNullParameter and checkNotNullExpressionValue. Related helpers move as well: CollectionUtils becomes CollectionsKt, and coroutines.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Other files that still use the old packages need a look too. The build should then compile with no leftover references to checks or to the dispatch function types. A test should confirm that a null ticket still fails with the "ticket" message.